This class still uses the old member names for the table column list and for the start and end of the year range, but those types now name them differently. The report lookup and the S88 export need to use the current names, so the project builds and both behave as they did before.

The single-report lookup asks `AttendanceDatabase.getTable("reports")` for its columns through `getColumns()` and passes that array to `db.query`. The S88 export writes `options.firstYear` and `options.lastYear` into `extent.start` and `extent.end`. Some nearby code is moving to neutral, positional member names, such as `firstOptional` and `secondOptional` on the totals, while other code moves the other way, such as `reportData.first` becoming `reportData.publishers`. The table object probably gives its column array through `toStringArray()`, and `extent` is probably a generic pair with `first` and `second`.

I could add aliases back on those types. I'd rather update the callers, so each type has one naming and nothing quietly drifts. Nothing in the logic should change. The query keeps its selection, its arguments and the limit of "1". `firstYear` still takes the value that is also stored in the pair, and the sheet name still comes out as "S88_" followed by the first and last years unless `plainName` is set. A test should pin the columns returned for a stored report, the exported sheet name, and the year range recorded in `extent`.